LocationFamilyActivity has a few spots that read badly and draw IDE warnings. The group popup's layout params are declared as the generic ViewGroup type and then cast back to RelativeLayout's type on each use. The refresh button's local variable has a misspelled name. The marker view is inflated through a static factory method called on an instance, with a needless getLayoutInflater() call just before. The same kind of cleanup is going on in the other location screens. The goal is tidier, warning-free code with the same behaviour.

Right now the popup sizing code builds a RelativeLayout.LayoutParams but stores it in a ViewGroup.LayoutParams variable. It then casts twice, once to call addRule(CENTER_HORIZONTAL) and once to set topMargin. If I declare the variable with its real type, both casts go away. scrollView.setLayoutParams still takes the same object, so width, height, centering and the 50dp top margin stay exactly as they are. The local called rightIamgeView is a typo. Renaming it to rightImageView only touches this method, where it gets the LocationRefreshListener.

The marker code is the least obvious case. It calls getLayoutInflater() and then uses the result to call from(...). But from is static, so the instance is thrown away, and the real inflater comes from LayoutInflater.from(LocationFamilyActivity.this). Calling it on the class directly makes that clear and drops the unused local. I'm keeping from(this) rather than switching to getLayoutInflater().inflate, since both probably give the activity's inflater and the first form matches what the code already effectively does. LocationSetSafeActivity has the same instance-static call, and I'll clear it up the same way so the screens stay consistent.

Nothing outside these method bodies should depend on the local names, but I'll still search the project to be sure. There's no logic to test here. A manual check is enough: the group popup is still centred with the same top offset, the refresh button still reloads, and the map markers still inflate and show as before.